Conditional format rules should test each cell the way a spreadsheet user expects. This covers the above/below-average, top/bottom N, formula-based and data-point rules. All of them should work through one common per-cell test, so each rule's region is evaluated consistently and the shared logic lives in one place.

ChartDataPointShape.matches builds its matcher on first use: a FilterMatcher made from the sheet, hidden, deleted, level and rangeIndex. It keeps that matcher in a field typed as RuleMatcher and delegates to its matches method. FilterMatcher now extends an abstract CellCondition whose single entry point is test. So this field has to take the new type and the call has to become test, or the file no longer compiles. I prefer an abstract class over an interface because the average and top/bottom matchers both need the numbers in the rule's region. A protected static numbersIn helper on the base class gives them that without copying it.

ChartFormulaShape needs the same field and call change. Any other rule that still refers to RuleMatcher, or whatever builds DefaultMatcher and AverageMatcher, probably needs a look too. For the data-point path, a test should pin down three cases: a deleted point never matches, a row hidden on the sheet matches only when hidden is set, and the lazily built matcher is reused on later calls.